When a new alert is shown while an old one is still up, the old one is only hidden, never properly dismissed. Pressing Back closes the dialog without clearing the shared alert state. Old dialogs should be torn down cleanly, and Back should leave the helper in a consistent state.

Right now generateDialogue calls alert.hide() on the previous dialog and then drops the reference. A hidden Dialog probably stays attached to its window, so it can linger or leak when the activity goes away. I want to call dismiss() instead. Dismissing can throw if the owning activity is already finishing or destroyed, so I'll wrap it in a try/catch that logs through Logger.log rather than let it break showing the new alert. After that, alert is set to null as it is today.

In wrapDialogWithBackKeyEvent, the key listener calls dismiss() on the DialogInterface directly. That bypasses the class's own dismiss(), so the comment says the shared instance is never cleared. I'll route Back through DefaultAlertDialog.this.dismiss(). I still need to check that it clears the shared state and fires no user callback. The listener keeps returning true, so every key is still consumed. A test should check that Back leaves no stale shared instance, and that a second generateDialogue dismisses the first alert without throwing.